Two problems with the audio cache. Asking it to re-download an episode that is already cached does not fetch fresh audio over the existing file. Deleting a cached episode also fails when the device has no network, even though removing a local file needs no connection. Both should work.

In CacheTest, cache.download(uri, true, false) is the call with overwrite requested. When the episode is already downloaded, it should fetch again, broadcast DOWNLOADED with FROM_URI a second time, and leave the new bytes in the file. I need to check the download path to confirm that an existing file does not cut the request short. For deleteItem, I suspect it goes through the same connectivity check as a download, so it refuses or never broadcasts DELETED when the active network is null. The network check should cover only work that actually goes to the network. A local delete should skip it, and the overwrite case must not skip the fetch.

The test should pin down both behaviours in the existing flow. First, bump one byte of the served audio, request an overwrite, wait until two DOWNLOADED broadcasts have been heard, and compare the file against the new bytes. Then clear the active network info through the ConnectivityManager shadow. Deletion must still return true, broadcast DELETED, and remove the file.